The crop-area computation method takes the source video's path, but its parameter is named as if it were a thumbnail file. Someone reading or calling computeCropArea could reasonably think a thumbnail image is expected and pass the wrong file, which would break resolution detection. The parameter should be named for what it actually is, the original video, so the code reads correctly. Behaviour must not change.

Inside computeCropArea, the string parameter outputThumbnail is used in three places. It goes to MediaMetadataRetriever.setDataSource, then to the fallback overload that takes an empty HashMap when the first call throws IllegalArgumentException, and then to getFfmpegResolution when the width or height metadata is missing or empty. Each of these reads video metadata, and the first comment says "Extract the actual resolution of the original video". So the argument is the source video, and the name outputThumbnail is misleading. I'm renaming it to videoPath so the signature says what is really passed in.

This is a pure rename. I'm not adding a new overload or changing the type, because the Javadoc and the logic already describe the behaviour correctly. Callers pass the argument by position, so they don't need to change, although it's worth checking that they really pass the video path and not a thumbnail. Any subclass that overrides this protected method keeps working. The tracker messages still use the old "getCroppedAreaWithRespectToOriginalVideo" label. I'm leaving those strings alone so existing analytics stay consistent. No new test is needed beyond confirming that the crop result for a known video stays the same.